The QR error message value object types its image field as dashboard metadata, although what it holds is an image to show on the error screen. Callers that build this message from an image model cannot pass it without conversion, and the type misstates what the field means. The image field, the constructor parameter and the hashing should use the image model type that other screen models use. The nullable fields should be compared with the same standard null-tolerant equality helper that sibling value objects are moving to. Equality and hashing must stay consistent.

QrErrorMessage stores categories, errorTitle, errorDescription, image, buttonText and buttonAction. Its equals compares errorTitle and errorDescription directly, so they must be non-null. The other four fields go through CommonUiUtils.areObjectsEqual, which tolerates nulls. hashCode folds each field in with a multiply by 31 and adds 0 for a null image. The problem is that image is declared as DashboardMeta, a metadata type, while the field is meant to hold an image. I change the field and the constructor parameter to ImageModel2. That is the type the related credit deposit entity is switching its tooltipActionImage to, so both screens share one image representation.

Alongside this, sibling value objects such as WidgetState2 and ApplicationStatusState are replacing CommonUiUtils.areObjectsEqual with kotlin's Intrinsics.areEqual for their nullable fields. I do the same here so this class follows the common convention rather than keeping a project-specific helper. Intrinsics.areEqual is null-tolerant, so equals should behave as before, provided CommonUiUtils.areObjectsEqual was a plain null-safe equals; that still needs a quick check. I keep the direct equals calls on errorTitle and errorDescription, because those two are required to be non-null. In hashCode only the declared type of the local changes. The null check that adds 0 stays, so hashing still matches the null-tolerant equals. The local is still named dashboardMeta, which is now misleading, but leaving the name does not change behaviour.

Every place that constructs QrErrorMessage or reads .image now has to supply or consume an ImageModel2. I need to find those and update them, probably in the mapping code that builds the error from a response. A test should check that two messages with equal ImageModel2 images are equal and have the same hash code. It should also cover a null image on both sides, which must be equal with matching hashes, and a null image on one side only, which must not be equal.